The use-case context type in com.morkim.tectonic.usecase has an unclear name, q_2, so every onStart override and stored field that uses it reads poorly. Implementers even name the parameter differently (undoManager, executor, callback). It should carry a descriptive name, UseCaseContext, which implementers must reference, with behaviour unchanged.

DeviceController keeps a public field useCaseContext typed as q_2. Its onStart(StatusCode, q_2) override stores the behaviour class in currentState and keeps the context, and only CODE_68 registers the device on start. The type's name says nothing about its role. That is probably why implementers call the same parameter undoManager, executor, useCaseController or callback. I want the type itself renamed to UseCaseContext. A thin subtype or wrapper is not an option, because Java overrides need the exact parameter type, so onStart would no longer match.

That means the type and every implementer have to change together: ResetCallback, ClearingCallback, NoPayingAccountsFlow, ProductUseCase, PaymentUseCase, ProductFlowPresenter, OtpPresenter, ReceiptDownloadUseCase, SolroTixPresenter and probably others that still need a look. Each one's import, onStart signature and any stored field must change. DeviceController's field is public, so outside readers of it are affected too. I leave the parameter names alone and make no logic changes. A test should pin down that onStart still stores both the state and the given context, and that the build compiles with no references to q_2 left.